Every caller of jsonUtils.parseJson has to cast the result back to the class it just passed in, for example SupportMyCarInfo and MyCarInfo in the car screen. That adds noise and defers type mistakes to runtime. Parsing should hand back the requested type directly.

In MyCarActivity, both onSuccess callbacks, for Contant.ZCWDC and Contant.QUERYMYCAR, call jsonUtils.parseJson(xdata, SomeClass.class) and immediately cast the result to that same class. The other screens follow the same pattern: CarWashActivity, OrderFragment, MainTianActivity and the rest. The cast is there because parseJson probably returns Object and ignores the Class argument's type. Once parseJson is generic over the class it receives, the return type follows that class and every cast becomes redundant.

I prefer making the parser generic over adding typed wrappers per bean, because one signature change covers every caller. The casts then go away across all these files together. I keep the calls and the surrounding logic as they are, including the errCode checks and null checks. A wrong cast then becomes a compile error rather than a ClassCastException. A test should confirm that parsing a sample MyCarInfo payload yields a MyCarInfo with the expected errCode and data without any cast, and that the whole project still compiles.